The network response models annotate their JSON keys with an unclear annotation, `b_2` from package `ld`, instead of a recognisable library annotation. BlessedTenResponse and the other response classes should declare their key mappings so readers can see which library maps each field. Only the annotation changes; the mapped key names stay as they are.

BlessedTenResponse maps each constructor property to a JSON key (alert, code, data, message, OK, status) through `@b_2(...)`, imported from `ld`. That name says nothing about what it does. From how it is used, it is probably Gson's serialized-name annotation, so I am switching to `com.google.gson.annotations.SerializedName`. The other response models use the same pattern, so they change together: DashboardFilterResponseModel, ReferralResponse, AddReminderResponse, Discover, BlessedTenIntroResponse, GiftSearchResponse, CountryListResponse, UserProfileResponse and DiscoverSearchResponse.

Several files use the `@field:` use-site target. I keep each file's existing form rather than making them all the same, because changing the target could change where the annotation ends up. The key strings and Parcelable code stay as they are. I still need to check that Gson is a declared dependency and whether anything else uses `ld.b_2`. A test should deserialize a sample JSON into BlessedTenResponse and confirm that the "OK" key fills `oK`, and that `data` is null when it is missing.